The class that loads the network list and tracks the current network is named AffiliateManager2. The name says nothing about what it does, and the "2" hints at a stale rewrite. Every caller should use a name that plainly describes the class's job, with no change in behaviour.

The singleton in content.api loads networks through the front door's networks link. It keeps them in mNetworks and holds mCurrentNetworkId. Many places reach it through AffiliateManager2.getInstance(). In NetworkSliderItem, a row is marked selected, and its title styled, when the singleton's current network id equals the item's network id. The class name describes none of this. So I'm renaming it to NetworksManager, including its static sInstance and getInstance.

This is a pure rename, so every reference has to move along with it. That covers HomeNavigationFragment (field type, construction, local variable, comment), SettingsLoadCallback, DiscoveryApplication.hasMultipleNetworks, WelcomeActivity, HomeActivityTest, and this slider item's import and lookup. The fields and loadNetworks stay as they are. I'm not touching the odd split where HomeNavigationFragment creates a fresh instance per request but stores results on the singleton. The existing pickingANetworkMakesItCurrent test, updated to the new name, should still pass. Any remaining string or reflection references should probably get a search.